ComposableLambda in ui2 is typed against the project's own CompositionHandle instead of the Compose runtime's Composer. It cannot be passed where a standard composable lambda of Composer and Int is expected, so it should take and implement the real Composer type.

Right now ComposableLambda implements a function type of CompositionHandle and Int, and its invoke takes a CompositionHandle. Depending on variant, it renders one of two paths. Any variant other than 0 renders labeledRow, and both paths pass the captured changed flags, with the low bit set, through ChangedFlags.update. That logic is fine. The problem is the receiver type. Other restart lambdas are moving to androidx.compose.runtime.Composer, and this one would stay incompatible with the callers and composables that now expect Composer.

I only swap the import and the types in the supertype and invoke. The body stays as it is, because the composer is passed straight through. I still need to check that LabeledComposables and Components accept androidx Composer, and that no caller still builds a CompositionHandle to call this lambda. A test should invoke the lambda with a Composer for variant 0 and for a non-zero variant. It should confirm the right path runs and that the flags given to ChangedFlags.update have bit 0 set.